The overview flow calculation breaks when a station has a pump with no rated flow configured. Building the map from pump code to rated flow throws on that pump, so the whole computation fails instead of giving a result for the station. This happens both for pumps in a station DTO and for pumps returned by the pump query. The wanted behaviour is to skip pumps without a rated flow and still compute the summed flow from the pumps that have one.

In both places, the code streams the pump list (PumpStationInfo in one, PumpInfo in the other) into a Map<String, Double> via Collectors.toMap, keyed by getCode and valued by getRatedFlow, keeping the first entry on duplicate codes. Collectors.toMap rejects null values and throws a NullPointerException. So a single pump with no configured rated flow aborts the whole flow sum for that station. The same cause shows up in both blocks, so both need the same treatment.

I filter out elements whose getRatedFlow() is null before collecting. The other option would be to map null to 0.0, but that puts a fake rating into the map. Leaving the pump out seems closer to "no data". The later lookup into the map probably has to cope with a missing key for such a pump, and I still need to check that it does not unbox a null from map.get. A null code would not break the map, since HashMap accepts a null key. A test should cover a station mixing pumps with and without a rated flow. It should assert there is no exception and that flowSum counts only the rated running pumps.